The background color setter on TextBg has an unclear name, setColor3. It reads like a leftover variant and hides that it is the one way to set a background's color. It should have a plain, conventional name. Every caller needs updating so the text models and drawing code keep compiling and recoloring backgrounds exactly as before.

TextBg exposes setColor3(int), which stores the color and, if the paint already exists, pushes the color onto the paint as well. The "3" suffix is unclear. No sibling overloads appear alongside it, so the name suggests alternatives that do not seem to exist. I am renaming it to setColor with the same signature and body. It is a pure rename. I am not adding a deprecated alias because the callers are all internal. The null-paint path stays as it is, with applyStyle probably applying the stored color later.

The callers I need to update are TextModel (the bg color setter, the cloning path, and initBg-style setup), ExtendedTextModel (copyBg, line and word bg propagation, the alpha loops) and LinearTextDrawModel's draw paths. The clone() comment in TextBg also names the method and needs the new name. Anything else that still calls setColor3 will fail to compile, which makes leftovers easy to find. A test should confirm that setColor updates getColor both before and after the paint exists.